The method that writes a stroke's cached bitmap to disk in OldAction is spelled `cacheToFlie` on the base class, on its main stroke implementation, and on every wrapper that forwards to `basePath`. The misspelling makes the API harder to find, harder to read, and easy to mistype. It also shows up in a comment about the cache bitmap count. I want the method consistently named `cacheToFile` everywhere, with behaviour unchanged.

Right now OldAction declares an empty `cacheToFlie()`. One inner stroke class overrides it to write its cache bitmap to disk. Its comment says the stamp bitmap is then recycled and set to null, so `move` must not be called afterwards. Several other inner classes override it and simply call `basePath.cacheToFlie()`. The comment in `initCacheBitmap` says the static `count` is decremented by `cacheToFlie` only after a successful write. The name is a typo, and nothing in it carries meaning.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and each override would still have to pick one. Because these are `@Override` methods, every subclass declaration has to change together with the base declaration, or the annotation fails to compile. So I'm renaming the base method, the writing override, and all five forwarding wrappers, along with each `basePath.cacheToFile()` call inside them. I'm also fixing the comment in `initCacheBitmap` so it names the real method.

Callers outside this file, such as whatever view or manager triggers caching after each stroke, probably still call the old name. They need a project-wide search, because the build breaks until they are updated. Reflection or string-based lookups are unlikely, but that is also worth a quick grep. Behaviour doesn't change, so the main check is compilation. A simple test should confirm that calling `cacheToFile` on a wrapper still reaches the base path, so the bitmap is written, recycled and nulled, and the count is decremented as before.